The layout helper class in package h1 goes by the opaque name n_2. Every composable that emits a layout node calls through it, so the UI code is hard to read and search. It should be renamed to a descriptive name, LayoutKt, and every call site and import across the app should refer to it by that name.

Right now this file imports h1.n_2 and calls n_2.b(...) twice, once to get the row content and once for the box content. Each result is a j0.a_2 that goes into the node-emission path guarded by the c0.d_2 applier check. The name n_2 says nothing about what the class does. Many other screens use the same helper: ProductScreen, ContactCard, WifiCardScreen, EmailContentKt, ContentHost, ViewCodeContent, InfoCardsKt, CodeInfoScreen and LabeledImage. Some import it, and some call h1.n_2.a or h1.n_2.b fully qualified.

I'll rename the class to LayoutKt. In this file I only change the import and the two b calls. The arguments, the modifiers and the applier check stay exactly as they are. In files that used the fully qualified form, I'll add an import and switch to the short name. Nothing should change at runtime, so the check is a build with no remaining reference to h1.n_2. Further files probably need the same edit and still need a look. I'm also leaving z_2 in h1 untouched.